Equal-value hashing in the data classes is spread over several near-duplicate helper classes in different packages with mismatched method names. TimeSlot's hashCode relies on them. Move it onto one shared set of hash helpers so every hashCode reads the same and there is one place to maintain.

Today TimeSlot.hashCode seeds with Integer.hashCode(slotId) * 31. It then folds time through HashHelper.addLong, gmt through navigation.HashCombiner.addString, available through HashHelper.addBoolean, and transportationOptions through OutlinedCalls.addListHash, all with multiplier 31. isoTime's hash is added last. Other data classes reach the same arithmetic through yet other classes and names (combineBoolean, combineList, hashList, accumulateHash). I'm standardising on the app.callback HashUtils long and boolean combiners, hashing.HashCombiner for strings, and a single NavArgsHelper list combiner, and updating the imports to match.

The fold order and the multiplier must stay exactly as they are, so the value, and the comment's promise that it follows equals, does not change. The risky spot is overloads. The boolean combiner is now plain combine and the long one is combineLong, so time has to go through combineLong and available through combine. The same applies to other callers such as CyreDex. A test should check that equal TimeSlots hash alike and that the value matches a hand-computed fold. The other data classes need the same migration. The old helper classes can probably go once no callers remain, which still needs a look.